The avatar adapters clutter their binding code with explicit `(ImageView)` casts on `helper.getView(...)` results, and some need an `ImageView` import only for those casts. Remove this noise so the adapters read cleanly, without changing what they display.

`convertSidekickAvatar` currently fetches `R.id.ivAvatar` through `helper.getView` and casts it to `ImageView` before passing it to `ImageLoader.loadAvatar`. That import exists only for this cast. `BaseViewHolder.getView` already infers its return type from the target. `ReadingAdapter` assigns `helper.getView(R.id.tvConfirmButton)` straight to a `TextView` with no cast, so the cast adds nothing. I drop the cast and the now-unused `android.widget.ImageView` import.

The loader's parameter is probably typed `ImageView`, so inference still picks it. That needs a compile check rather than an assumption. The student number and name binding stays exactly as it is. The same cast and import cleanup applies across the other avatar and icon adapters for consistency. Where an `ImageView` is still declared as a local, as in `ReadingAdapter`, the import has to stay.

There is no behaviour change. A test, if any, only needs to confirm that the avatar view still receives the loaded image and that `tvStudentNo` and `tvName` still show `String.valueOf` of the student number and name.